The create-trip and edit-trip screen tests exercise only the trip's name. Creating a trip accepts the form's default dates, tomorrow for a week. Editing a trip keeps the stored days. Nothing checks that the days a traveller actually picks in the form's date range picker reach the server and the local trip table. Both tests should pick dates the way a traveller does, by opening the picker, tapping a start day and an end day, and confirming. They should then assert that exactly those days are saved, so a broken date path fails a test.

At present the create test sets "Lisbon weekend", submits, and checks ZSTARTDATE and ZENDDATE against tomorrow and tomorrow plus seven days, which is the form's default. The edit test renames "Rome spring" and asserts the server still has 2030-04-01 to 2030-04-08. Neither test touches the date picker, so the code that turns the picker's selection into trip dates goes untested. I want one shared helper in the screen fixture that both tests can call with the form view, a fragment manager, and a start and end LocalDate.

The helper clicks dateTripArrivalLL, settles, and looks up the MaterialDatePicker in the fragment manager. Then it taps the two days. Material's calendar has no public API for selecting a day from the outside, and setting the selection directly would skip the path I want to cover. So I walk the picker's dialog decor view, find the month GridViews, and performItemClick on the position whose item equals the day's UTC midnight epoch milliseconds. Under Robolectric the dialog is never laid out, so the grid has no children. Before each tap I measure and lay out the decor at 1080 by 1920. I do this again before the second tap because the first tap may rebuild the grid. Finally I click Material's confirm_button and settle.

Edge cases: days are matched in UTC, because that is how the picker keys them, and a day missing from the rendered months is silently not tapped. For the create test I pick a start three days out for three days, which lies inside the visible range. For the edit test I use 2030-04-03 to 2030-04-10. The assertions become the picked dates in the table and on the server, and the class comments change to say the dates are saved.